The theme helper that SpecialFragment calls has an unclear name, n_2, and its entry point is just a. So anyone reading the fragment or the helper cannot tell that the call applies a page theme. The helper and its method should have descriptive names, with behavior unchanged.

At the moment, SpecialFragment.applyTheme casts requireActivity() to BaseActivity and passes it, with selectedIndex, to n_2.a. That static method reads R.array.theme_colors at the given index and sets the window decor view's background to that color. The logic is fine. The problem is that n_2 and a describe nothing, so the call site gives no hint of what it does. I am renaming the class to ThemeUtil and the method to apply. The class Javadoc already says "Page themes", and the method applies a theme. I am keeping it a static utility that takes the activity, rather than moving the logic into BaseActivity. That keeps the change to a pure rename.

In this fragment, the import and the single call site need updating. Other callers of n_2.a elsewhere in the project probably need the same rename, and I still have to search for them. Behavior does not change, including the existing ClassCastException if the host is not a BaseActivity. A test only needs to confirm that applying index 0 through 5 still sets the matching theme_colors entry as the decor view background.